The to-do list shows fertilizing, spraying and watering tasks on days before the care schedule has even started. For example, with a start day of 100 and an interval of 3, day 97 is reported as due. Tasks should only appear on the start day itself and on every interval after it, never before, so the list stops showing work that isn't due yet.

Each of the three checks converts the stored start date with getIntDateForLongMillis and treats a task as due when (currentDay - date) % interval == 0. Java's remainder takes the sign of the dividend, so a negative distance such as -3 with interval 3 still gives 0. Every exact multiple before the start date therefore counts as a match. The existing comment in the fertilizer block even describes this, which means it is a real effect of the code and not a mistake in the comment.

The smallest fix is a guard, currentDay >= date, in front of the modulo test for fertilizer, spraying and watering. I would rather add that than switch to Math.floorMod, because floorMod also returns 0 for -3 and would not remove the early matches. Using >= keeps the start day itself as due, since a distance of 0 passes, and I update the comment to say so. Nothing here handles a zero interval, so that probably still needs a look elsewhere. Tests should cover one day before the start, the day one interval before it (97), the start day (100), and the later days 103 and 106, for each task type.